Some English comments in the activity classes and the database adapter run past the line-length limit the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views. Rewrap them so every line fits, without changing their wording or any behaviour.

In this activity, two comments are too long. One in onTouchEvent explains that Global.mScene is set to Global.TITLE before finish() when the back image is hit. The other, in dispatchKeyEvent, explains that only ACTION_DOWN is inspected and that the event still goes to super. Each runs past the width the surrounding code uses. The same problem shows up in RecordActivity's Back handling, in StageActivity's touch handler and in DatabaseAdapter's insertScore and getSettingName. I'll fix them all together so the style stays consistent.

I'll only rewrap. The words stay exactly the same, and the breaks fall at word boundaries. Each file keeps its own indentation and comment prefix, whether tabs or spaces. I won't reword the comments or touch nearby code, because their content is still accurate. The Japanese inline comments are short, so I'll leave them alone. Nothing executable changes, so no test is needed. A compile and a quick check that the text reads the same is enough.